The key-setting screen depends on a serial-module helper only to tell whether a listed game input device is the currently bound joystick. Drop that dependency so the fragment stands on its own, while still preselecting the right device in the list.

When the fragment builds its device list, it walks `devices`. For each entry it adds the product name to `keyNames` and checks whether the entry's instance GUID bytes, from `getMStGuidInstance().toByteArray()`, match `this.joystickGuid`. That check goes through `GuidUtil.isSameGuid`. On a match, `selectedIndex` becomes `i + 1`, which probably leaves slot zero for a leading entry such as "none". `GuidUtil` lives in the serial package, and this import is the fragment's only link to it. I want that coupling gone, probably because the helper is being moved or retired.

Both operands are byte arrays, so `java.util.Arrays.equals` from the standard library is enough. It checks that the lengths match and then compares byte by byte, and it returns true when both are null. I still need to check `isSameGuid`, because if it normalised byte order or treated empty or null values in some special way, the preselection would change. A null `joystickGuid` against a non-null array stays false under `Arrays.equals`. Other callers of `GuidUtil` need a look before anything is deleted. A test should confirm that a device with identical GUID bytes is preselected at `i + 1`, and that a GUID differing in one byte, or a null stored GUID, selects nothing.